The session-expired status 10007 is written as a bare number in many API response handlers, such as PaymentUtil, settings, orders and recharge screens. Its meaning stays implicit, and changing it means hunting down every copy. It should be a single named, shared definition that every handler checks against.

Today every response callback compares the server status against the literal 10007 and, except in SetProfitPresenter, which returns false instead, calls App.ShowSignOut(context) when it matches. In PaymentUtil this happens both in the payment response listener and in the payment-method list fetch. The same pattern repeats in SettingFragment, PrivacyPolicyActivity, OrderListActivity, the recharge and purchase history activities, OrderDetailsActivity and SetProfitPresenter. The number says nothing about its meaning, and a change on the server side would mean editing every copy. I'll add a net.obmelin.ResponseCode holder with a TOKEN_EXPIRED constant and replace each literal with it, importing it where needed.

A constant keeps the comparisons as plain int equality, so behaviour does not change. An enum would force a mapping step at every call site. The 200 success checks stay literal for now; they could get their own constant later. Some comments still say 10007 and are fine to leave. A small test should check that TOKEN_EXPIRED equals 10007, so the sign-out path keeps firing for that status.